The app's UI tests call the stub backend directly to set up data, such as creating a service order or adding a car, but each test class does this its own way. Several hand-build an HttpURLConnection with the kept token and a form-encoded body, and one calls some other post helper. The login in the shared test base also posts by hand. Tests should have one shared way to call the backend the way the app does: with the token, form values encoded properly, and the response text returned.

Today logIn in AppTest fetches the phone code with a bare URL readText. It then opens a connection to LoginCode, writes "mobile=…&code=…" without encoding, and pulls the token out of the response with a regex. Other test classes repeat the same pattern. OrdersTest's newOrder builds a CreateServiceOrder POST with the token header and URLEncoder-encoded fields. HomeTest posts AddMyCar with a hand-joined string. EnterpriseTest imports the same networking classes, probably for its bind helper. Each copy differs slightly, and the unencoded login body would break on any value with reserved characters.

I'll add one protected helper on AppTest that takes a path under /Applet/ and an optional form map. It always sends the kept token from MMKVUtils. If a form is given, it POSTs it form-urlencoded with each value URL-encoded as UTF-8. Otherwise it does a plain GET. Either way it returns the response text. A map is better than a pre-joined string like HomeTest's, because then encoding happens in one place and callers can pass raw values such as "粤B88888". Before login, the token header carries whatever is stored, probably null or empty. I need to check that HttpURLConnection and the backend tolerate that for GetPhoneCode and LoginCode.

logIn then becomes two calls plus the token regex. I also need `!!` on codeFor, since the map takes non-null strings. OrdersTest, HomeTest and EnterpriseTest drop their own networking imports and call callBackend. While doing that, I'm also replacing their private text() helpers with phone.text. The existing tests that log in, create orders and add cars are what pin this down: they must still pass.